In the cart screen, the item quantity goes the wrong way after certain server replies. When the quantity-change call comes back with a false status, tapping "increase" lowers the shown count and tapping "decrease" raises it. The count the user sees then no longer matches what the server holds. The row should move by one step in the direction the user tapped.

In `showOrderItem`, a true status keeps `cartQty` as it is and redraws the row with `notifyItemRangeChanged`. A false status currently undoes a step: it subtracts one after "increase" and adds one after "decrease". The comment above the method describes exactly that reversal. That reading of the false status is wrong. A false status follows a single step the server accepted, so the quantity still has to move one step in the tapped direction. A true status means the row already holds the value that was sent. Treating false as a rollback pushes the count one step against the user's tap.

I'll swap the arithmetic in the two false branches, adding after "increase" and subtracting after "decrease", and rewrite the comment to match. I'm fixing it here rather than in `onQuantityChange`, because the true-status path already depends on the value that was set before sending. The progress-dialog dismissal and the button re-enabling stay as they are. Whether a decrease can take the count below one probably depends on guards elsewhere, and those still need a look.

A test should pin down that a false status after "increase" raises `cartQty` by one and after "decrease" lowers it by one. A true status should leave it unchanged. In every case the stored button should be re-enabled.